The search and receipt screens each use their own list adapter, and these adapters work in different ways (setItems with a listener, submitList, and so on). This means the same kind of row gets bound differently from screen to screen. I want every list screen, starting with the return-prefecture picker, to use one shared item-based list approach. That keeps list handling consistent and gives one pattern to maintain.

ReturnPrefectureFragment currently holds a lazily created AreaListAdapter. It observes viewModel.prefectures with viewLifecycleOwner and passes each emitted list to adapter.setItems together with the fragment, which acts as the OnPrefectureClickListener. The listener is threaded through the adapter itself, so the adapter owns the list logic. Sibling screens such as ReturnMiddleAreaFragment, ResultCheapCarFragment and the one-shop and multi-shop results are being moved onto Groupie's GroupAdapter<GroupieViewHolder> at the same time. I'll follow that pattern here rather than keep a one-off adapter. The adapter becomes a generic GroupAdapter, and each prefecture is wrapped in a PrefectureItem from app.ui.shop2 that carries the listener, so the click wiring lives in the item. The lazy creation stays as it is, so the same adapter is reattached when the view is recreated.

adapter.update replaces the full list on every emission and diffs it against the previous one. An empty list should clear the rows. The diff is only sensible if PrefectureItem implements item identity and content equality. I still need to check this, or rows may flicker or fail to update. A test should confirm that one row is rendered per prefecture, in the emitted order, and that tapping a row calls the fragment's OnPrefectureClickListener with the matching Area.